The app config cache still gets its identifier for the two config requests from the old SDK manager. The rest of the app now reads session configuration from the login manager. The cache should use that same source, so every part of the app agrees on one session state and the old manager can be dropped.

Right now both requests in AppConfigCache, the fixed "Home/GetAppJsonConfig" call and the one built from a caller-supplied path, pull the "appId" query parameter from SdkManager.getInstance().getSdkConfig().getAppId(). The web fragment and the web activity already read configuration through SdkLoginManager.getInstance().getSdkConfig(), which in those files returns a SessionState, and the JS bridge calls SdkLoginManager directly. Leaving this class on SdkManager keeps a second config source alive, and the two could disagree. So I'm swapping the import and both call sites to SdkLoginManager. I'm not wrapping the old manager, because that would keep the split in place.

The identifier I read from the session state is getDeviceId(). The query key stays "appId", and the request URLs and callbacks stay as they are. Sending a device id under that key changes what the server receives. I still need to check that the backend accepts it before relying on it. Like the old code, this dereferences getSdkConfig() with no null check, so a request made before the session exists still fails the same way. A test should check that both requests carry the session state's device id under "appId".